CardBean, a domain class in the wepay SDK, reaches into the host app's support.lifeshb.AppContextHolder just to get a ConnectivityManager when it builds a balance card's display name. This ties the SDK's model layer to an app-level holder. The card name should come out the same while the connectivity lookup goes through the SDK's own networking layer.

When bankCardType is CardType.BALANCE, the card name is built starting from bankName. The code gets a ConnectivityManager from AppContextHolder.getInstance() and reads getActiveNetworkInfo(). Without an active connection, only the bank name is shown, with no amount. The only reason this class depends on support.lifeshb is that one call. The SDK already has WbxNetworkImpl in com.fenretix.sdk.wepay.network, which exposes getConnectivityManager() through a singleton. Routing the call there keeps the dependency inside the SDK and leaves the naming logic as it is. I'm not adding a parameter to pass a Context or manager into the name builder, because that would widen the method's signature for every caller.

I need to confirm that WbxNetworkImpl is initialized before CardBean names are computed. If its manager could be null early in startup, the following getActiveNetworkInfo call would throw. Once the call is swapped, the AppContextHolder import goes away. A test should check both cases: with no active network, the balance card's name is just the bank name, and with an active network, the amount appears as before.